The league search screen no longer lines up with the code around it. It still calls the presenter's old, misspelled round-robin join method. It also asks the session object whether the team is pro and whether the knockout and classic league limits apply. That presenter method has been renamed, and the account checks now live elsewhere, so the screen is out of step with the rest of the code. The screen should join round-robin leagues, pass the knockout limit on, and choose between the error dialog and the info dialog exactly as it does today.

Right now the activity reaches for two outdated things. When leagueState is 2020 it calls presenter.participeInRoundRobinLeague with leagueSlug and searchQuery. AcceptLeagueInviteAction makes the same call. In six places it asks getSession() about the account. It asks isLorveMexOnLimit when it puts EXTRA_KNOCKOUT_LEAGUE_IS_ON_LIMIT on the intent started with request code 3242. It asks the same question again in the knockout branch, and isLordeTiaOnLimit in the classic branch, to decide between GenericErrorDialog and the InfoDialog path. Each of those branches, and the round-robin one, then uses isPro to decide whether to show the InfoDialog.

The presenter now exposes participateRoundRobin. The account state is now read through getElravex(), which offers canCreateLorveMex, canCreateLordeTia and isProTeam. So I point every call site at those. I don't add a local wrapper that keeps the old session names alive. Two vocabularies would mean two places to keep in sync, and AcceptLeagueInviteAction is already being switched to the new presenter name. Keeping the calls inline also keeps each dialog decision readable where it sits. What "LorveMex" and "LordeTia" stand for is unclear to me, so I leave those names as they are.

The part I have to read most carefully is the meaning of each limit. The old names describe "on limit" and the new ones describe "can create". I keep each negation exactly where it is, so the branch structure stays the same, and I map each old getter straight to its replacement. I should still check that canCreateLorveMex and canCreateLordeTia return the same truth value as the old getters, not the inverse. If they return the inverse, every error and info dialog flips, and so does the intent extra. The round-robin branch reads its limit from the roundRobinOnLimit field, not the session, and I don't touch that check. The comments that still say the limits come "from the session" will be stale afterwards, and I should reword them.

Other files move along with this one. The confrontation item view's fields are being renamed in the same sweep, and any other callers of the old presenter name or session getters need a look. A test should fix the observable behaviour: state 2020 calls participateRoundRobin with the slug and query, and state 3030 calls requestInviteRoundRobin. For knockout and classic, a failing limit check shows GenericErrorDialog with its retry action. Otherwise the pro flag decides whether InfoDialog appears. The knockout extra on the intent carries the same value the join check sees.